TrackRenderer's package-private lifecycle entry points are misnamed. The one called "enable" really prepares the renderer, and can be retried while it returns 0. The one called "disable" really releases it, through onRelease rather than onDisable. The names invite confusion with the real enable/disable callbacks. They should be named for preparing and releasing, and the composite renderer tests should use those names.

In TrackRenderer, enable(positionUs) checks that state is 0 and sets state from doPrepare, to 1 on success. If doPrepare returns false, state stays 0 so the call can be repeated. disable() accepts any state except 2, 3 or -1, sets state to -1 and calls onRelease, and no transition accepts -1 afterwards. Neither method does what its name says, and disable sits right beside an onDisable hook it never calls, which is misleading. I'd rather rename both to prepare and release than add aliases or only reword the javadoc. Keeping two names for one transition would keep the confusion alive. Because both methods are package-private finals, the callers to update are probably limited to the player internals and this test, but I still need to check for any other callers.

In CompositeTrackRendererTest, latestTimeUs, the retry test and the error test all switch to prepare(0), the final teardown switches to release(), and the inline comment about calling again is reworded. The assertions stay as they are. prepare returns 0 while stream a is unprepared, and b has still been asked once (b.prepares is 1). A second call returns 1 with both tracks exposed in order. release() leaves both a and b released. Together these pin the retry semantics and the release path under the new names.